When a queue plays on past its first item, the next items fail to play. Their detail screens were never opened during this run, so they have no stored file URL and end with an error. Every queued item should stream from the server, just as the opened one does, and should reach the listening history.

At present the resolver checks for a downloaded file first. If there is none and the URI is not a content URI, it passes the URI through unchanged. If it is a content URI, it needs `localCache.storedUrl(contentId)` and throws "No source for content" when nothing is stored. A stored URL probably exists only once the item's detail has been opened. On top of that, `toPlayerItem` parses an empty string when `legacyFileUrl` is null, so queued items without a URL never reach this resolver in a form it can use. So I make `toPlayerItem` fall back to `LocalItemResolver.uriFor(item.id)`. In the resolver, when nothing is stored, I ask `localCache.api.fetchStreamSource(contentId)` for the stream URL, using `runBlocking` the same way as the `downloadedFile` lookup. The IOException stays for the case where the server returns no URL.

I resolve the URL lazily inside the resolver rather than fetching URLs for the whole queue up front. That way nothing is fetched for items that are never reached, and a downloaded file still wins over the stream. A test should play one item through its end and then check that both it and the item after it appear in History. Because the short tone can already be past when the check runs, the test helpers also need to count an item as played once the queue has moved beyond it.